When a quick sale opens the sale terminal, the process type it is launched with ("QUICK") is not remembered in the session. GRVs and stock takes keep their process type this way. The sale should do the same, so that later code reading the session sees which kind of process the document belongs to.

Today TerminalActivity reads DOCHEADER, UPDATEORDER and UNALLOCATE from the intent extras. It ignores PROCESS_TYPE, even though the quick-sale job puts "QUICK" there. So the session's PROCESS_TYPE keeps whatever value was last stored, and a sale cannot be told apart from the process that ran before it. The fix is small: when the PROCESS_TYPE extra is present, write it to the app's shared preferences, which LOCAL_SESSION probably reads from. This follows the pattern GRVs and stock takes use. When the extra is absent, I leave the stored value untouched instead of clearing it, so other callers keep their current behaviour.

For the test, I extend the existing SaleJobsTest case that already checks the sale intent. It builds TerminalActivity with that intent through Robolectric, then checks that a fresh LOCAL_SESSION(ctx) reports PROCESS_TYPE "QUICK". That confirms the value passes from the intent into the session, where other code reads it.